The course delegate interfaces used by the exam, chapter and info fragments expose their course-info getter as `adjustFontScale()`. Nothing about that call touches font scaling: it just returns the current course. The name misleads anyone reading or implementing these delegates, so it should say what it does.

Today `CourseExamFragment.ExamDelegate`, `CourseChapterFragment.ChapterDelegate` and `CourseInfoFragment.CourseDataProvider` each declare `CourseInfoEn adjustFontScale()`. The implementations in `BrowserHomeActivity` and `CourseDetailActivity` simply return the `courseInfo` field. Callers use it purely to read the course: the exam fragment when building the exam link, chapter items, the info fragment's thumbnail, description, like and favor state, and the top menu title. Why it carries a font-scaling name is unclear, but it hides what the call returns. I'll rename it to `getCourseInfo()`, which sits naturally beside `getTrainAndChapter()`.

A pure rename keeps behaviour identical. The one thing I must not do is leave a deprecated alias: every implementer and caller has to move together. That covers the three interfaces, both activities' overrides, every call site in the fragments, and `BrowserHomeTopMenuView`, which casts its context to `ChapterDelegate`. I'll probably grep for any remaining `adjustFontScale` references. The compiler enforces the override match, so a build is the main check. Existing fragment tests only need the mock method renamed.